A JsonRequest today only holds a URL, a JSON body (object or array) and a callback; it cannot send itself. Every caller has to wrap it in a separate helper class, with an unclear name and an unexplained integer argument, before handing it to the shared executor. That makes the request flow hard to follow and easy to get wrong. A request should be something you submit to its executor directly. It should POST its body as JSON and deliver the parsed JSON answer to the callback on the main thread. Bad statuses, network failures and non-JSON answers should reach the error callback.

JsonRequest carries `url`, either `body` or `arrayBody`, a `callback` and a `mainHandler` used by `postToMainThread`, which posts once and then drops the handler. It has no code of its own that performs the HTTP call. Callers such as IbuFetchTask and IncmInitManager build a request and then pass it through an unclear wrapper constructed with the request and the number 1 before calling `JsonRequest.executor.execute`. I want the request to be the executable unit, so I will make JsonRequest implement Runnable and have `run` delegate to a `send` method. Both callers can then hand the request straight to the executor and drop the wrapper and its import. Keeping the work inside the request, rather than adding yet another helper class, leaves one obvious place where the networking lives.

`send` opens an HttpURLConnection, sets the method to POST with 15000 ms connect and read timeouts, and sets the JSON content type with charset utf-8. It writes whichever body is non-null as UTF-8 text. Any status other than HTTP_OK goes to `onError` with the code and the response message. A 200 answer is read through `HookUtils.readStream` and parsed as a JSONObject before `onSuccess` is called. An IOException or JSONException becomes `onError(0, message)`. Every outcome is posted through `postToMainThread`, and each path posts exactly once, which fits its post-once rule. The connection is always disconnected in `finally`. One edge case is that a top-level JSON array in the answer also ends up in `onError`, because only an object is accepted. I should also check that `readStream` decodes the answer the way the server encodes it.

A test should pin down five things. A 200 answer with an object body reaches `onSuccess`. A non-200 status reaches `onError` with the real code. Unparseable text reaches `onError` with code 0. An array body is sent serialised. The callback fires on the main looper and only once.